The Chinese copybook's PDF export no longer builds. It still refers to the old binding names for the page list, the outer frame and the loading bar, and to a toast helper that no longer exists under its old name. Export should again render the pages, save the PDF, show the "saved to" toast on older Android versions, and show and hide the progress indicator around the work.

CreatePdfCoroutine reads mBinding.rvPage and mBinding.layout to generate bitmaps. It toggles mBinding.loadingBar for progress. On pre-Q devices it calls ToastUtils.a with the saved path. The shared layout's views are now exposed as rvList, content and progress. The utility calls now have readable names such as showShort, IntentUtils.getShareImageIntent and ClickUtils. The same renames already appear in the print coroutines, the share helpers and the letter activity. This file is one of the callers still using the old names, so it will not compile.

I'll keep the structure as it is. The progress show and hide stay on Dispatchers.Main, the bitmap and file work stays on the caller's dispatcher, and the SDK check still chooses between saveToDownloads and the toast. I'll only point at rvList, content and progress and switch to ToastUtils.showShort. The toast text stays the same. I'd rather not restructure into a shared helper with the print path now; a pure rename keeps the behaviour unchanged. I still need to check that ChineseCopybookActivity's binding really exposes these three ids, and grep for any remaining loadingBar, rvPage or layout references. A test should check that the progress view ends up GONE after export and that the pre-Q path shows the toast with the file path.